Several local names in the app's session wiring no longer match what they hold, and that makes the code harder to read and review. In startSession a PeerRef parameter is called peerHex, as if it were a hex string. In the pairing path the session id is held in a variable called established. In the direct-channel attach path the UDP channel is held in a variable called udpName. I want these names to say what the values are. Behavior must stay exactly the same. This is naming cleanup only, done alongside similar renames elsewhere in the app.

In the application class, the pairing flow casts the setup outcome to SessionEstablishOutcome.Established and stores its sessionId in a local called established. It logs the first eight characters of that id and passes it to startSession. The name reads like an outcome object or a flag, but the value is a SessionId. The parameter it is passed to is already called sessionId. Naming the local sessionId too lets the call site and the signature line up with no mental translation.

startSession takes a PeerRef but calls it peerHex. That name suggests a hex-encoded string, probably left over from when peers were passed around as raw strings. The value is used many times in the function. It is handed to AdaptiveChannel, SignalingFallbackChannel and Session. It is assigned to currentPeer. It is passed to the heartbeat monitor's watch, liveness and noteInbound. It goes to runSignalingLoop, runRouteLink and runSignalingPunch. It also appears in a log line through peerHex.value.take(8). The caller already names its argument peer, so renaming the parameter to peer makes the whole function consistent with the calling code and with the type. Kotlin call sites here are positional. runCatching wraps nothing that depends on parameter names. I should still check whether any caller uses a named argument peerHex =. If one does, it must change too or it will stop compiling.

In the attach path, the handle is safe-cast to UdpDirectChannel and stored as udpName. It is used in two places: as the freshness source through udpName?.lastInboundAtMs, and as the assignment to currentUdpChannel. It is a channel, not a name, so udpChannel fits. It also matches the field it gets assigned to.

I am deliberately not restructuring anything here. The cast to Established stays a hard cast, as the existing comment describes. Merging startSession's parameters into the Session object would be a real refactor, not a cleanup, so I leave it out. The same goes for changing the fallback to System.currentTimeMillis() for non-UDP channels. Every change is a pure rename within one scope, and each new name must not shadow anything. The main risk is in startSession. The class has a session property, and the function assigns session = s. It also assigns currentPeer. Introducing a local named peer must not collide with an existing member named peer that some lambda inside meant to reference. I need to look at whether the class declares a peer property. If it does, the closures in the sessionScope.launch blocks would now bind to the parameter, which is the intent anyway, but I want to be sure. udpChannel likewise must not shadow a member of the same name. There is currentUdpChannel, but that is a different identifier.

Other files get matching renames in the same spirit. HeartbeatBuilder's invoke parameters p and seq become peer and atMs, with its KDoc updated to match. ChatActivity's ents, acceptPayloadJson and opts2 become attestations, payloadJson and decodeOpts. Those are independent of this file apart from the shared convention.

There is no behavior to test beyond compilation. Existing tests for session setup, heartbeat liveness and direct attach should pass unchanged. A sensible check is a build plus running the current session and punch tests. Beyond that, I will confirm the log output still prints the same truncated ids and peer prefixes, since those strings now interpolate the renamed identifiers.